Feed item fields are read and written under the wrong accessors. The item's link lives in content, its comments in link, and its description in author. Every store, adapter and parcel has to remember this mapping. Reading and maintaining the code is error-prone. Accessors should match what each field holds.

In the poll task, the summary-refresh check compares the new iTunes summary against the stored item's getAuthor(). That works only because the description column is loaded into the author field. The same shifted mapping appears elsewhere. Column "link" goes through getContent and setContent, "comment" goes through getLink and setLink, and "description" goes through getAuthor and setAuthor. This holds in FeedItemStore, TspPodcastFeedUtil, NewsItemStore, FeedItemAdapter and the Parcel code of DroidCatcherFeedItem. FeedItemStore even carries a comment warning that accessor names differ from column names.

I want to use getLink/getComments/getDescription throughout, instead of adding helper methods that hide the odd mapping, so that column and accessor names line up. In this file the comparison becomes getDescription(), and it must still mean the stored description. Every reader and writer has to switch together. If one site is missed, data silently ends up in the wrong field. Parcel write and read order must also stay symmetric: title, link, comments, then description after guid. A test should round-trip an item through the cursor and the parcel and check that link, comments and description survive. The parser that fills these fields probably needs the same rename, and I still need to look at it.